On the find-doctor screen, the doctor list's XListView pull and load callbacks, item taps and the retry layout no longer reliably respond, because this fragment's listener setup seems to have stopped being called from outside. These must work again. When location is off, the screen should also be able to send the user to the system location settings, as the hospital sort screen does.

FindDoctorFragment declares `initListener()` with `@Override` and expects PlaceholderFragment to call it. That method sets the XListViewListener on `doctorListView` and routes `retryLayout` clicks to `onRetryClick`, and probably also wires the item clicks to `onDoctorItemClick`. The base class's listener hook is probably being renamed or dropped in this round; ReserveQueueActivity's `initListener3` is also becoming `initListener`. I still need to check PlaceholderFragment to confirm. If it no longer declares the hook, `@Override` will not compile and nothing will call the method. I'll drop the annotation and call `initListener()` myself at the end of the setup method that configures the views. That way the views are already bound before any listener touches them.

If the base class still calls the hook, listeners would be set twice. That is harmless, but I'll check. I'll also add a private helper that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, matching the one added in HospitalSortFragment. Where it gets triggered still needs deciding. A test should confirm that a refresh pull, a retry tap and an item tap each reach their handlers after the fragment is created. It should also confirm that the helper fires the location-settings intent.